The coroutine continuation classes for the rewards repository keep their owning repository in a field called `this$0`. That name is unclear and awkward to read or reference. It should carry a descriptive name, so the resume path is easy to follow and maintain.

MyRewardsFetchContinuation stores the MyRewardsRepository passed to its constructor in a public final field named `this$0`. When it resumes, invokeSuspend saves the result and sets the sign bit on `label`. It then calls the static MyRewardsRepository.fetchMyRewardsFromAPI with that field, null, and itself. The field's meaning comes only from its type, and the `$` name looks out of place in hand-maintained code. MyRewardsRemoveExpiredContinuation has the same pattern for removeExpiredRewards.

I am renaming the field to `repository` in both continuation classes, along with the constructor assignments and the reads in invokeSuspend. I am not reworking the state machine. Behaviour stays identical: same arguments, same label flagging. The field is public, so I still need to check every other place that reads `this$0` on these continuations. The repository's suspend functions probably access it when they reuse an existing continuation, and they must switch to the new name or the project won't compile. No new logic needs a test. A compile check is enough, plus an existing fetch/remove-expired flow that suspends and resumes, to confirm the correct repository instance is still passed back in.